GameDataTest checks the same thing about a display grid in two places, once in the test that walks every language, cross, pack and level and once in the single crossword test. Each place has its own copy of a nested loop over the 9×12 cells asserting that '-' cells match the solution grid and that every other shown cell is '.' or the solution's letter. The copies can drift apart, and only the all-languages copy labels its failures. I want one shared check that both tests use, with the same coverage as today.

Right now the all-languages test loops r from 0 to 8 and c from 0 to 11. For each cell it asserts, with the `where` message, that `grid[r][c] == '-'` agrees with `dgrid[r][c] == '-'`, and that `dgrid[r][c]` is '.' or equal to `grid[r][c]`. The crossword test runs the same loop on `grid` and `shown` with no message, and also counts the '.' cells so it can assert that `hidden > 0`. The two loops differ only in that message and that count.

I'll pull the loop into a private static helper that takes a label, the solution grid and the shown grid, runs both assertions with the label, and returns the number of '.' cells. The all-languages test calls it and ignores the return value. That keeps its current behaviour and does not add a hidden-cell requirement to every puzzle, which the loop there does not check today. The crossword test passes the label "crossword" and asserts that the returned count is positive. I'm returning the count rather than putting the `hidden > 0` check inside the helper because only one caller wants it. The bounds stay at 9 by 12. The crossword test still asserts `grid.length` is 9 and `grid[0].length` is 12 before the call. The all-languages path relies on the grid shape the same way it does now.

Nothing outside this test class changes. The loop conditions, the checks and the crossword test's hidden-cell assertion stay the same, so both tests should pass and fail exactly as they do now. The one difference is that crossword failures now carry a label.